The EBS response processors set the HTTP status header and read the caught-exception property using hard-coded "Camel…" string literals, while other code in the same processors uses the Exchange constants. We want every use to go through the shared constants, so that header and property names stay consistent.

In EBSPagosResponseProcessor, both error branches set the status with the literal "CamelHttpResponseCode", 400 in one branch and 500 in the other. The fallback branch also reads the exception text with the literal "CamelExceptionCaught". EBSResponseProcessor and EBSGastoResponseProcessor use the same status literal. The Gasto processor even carries a comment explaining that the literal equals Exchange.HTTP_RESPONSE_CODE, which shows the mismatch is already known. The values are the same, so runtime behaviour shouldn't change. The risk is drift, since a typo in a literal would fail silently.

I switch to Exchange.HTTP_RESPONSE_CODE and Exchange.EXCEPTION_CAUGHT in all three processors and drop the Gasto comment, because it no longer explains anything. I'm not introducing local constants, because the Camel ones already exist. A test should check that the 400 and 500 codes and the registered EBS_ERROR messages are unchanged.